When the splash artwork disk cache stores an asset, its cleanup of older entries can also delete cached files for other assets whose names start with the same text plus a dash (for example "splash" and "splash-dark"). Only stale entries of the asset just written should be removed.

After a successful write, the cleanup lists the cache directory. It deletes every file whose name starts with "$assetName-", except those starting with the current file's name. That prefix test is too loose. For an asset "splash", the file of an asset "splash-dark" also starts with "splash-". So writing one asset silently evicts a sibling, which then has to be fetched again. A plain prefix check cannot tell the two apart. What can is the shape of what follows the prefix: a cache key (probably built by createKey) plus ".bin".

So I'll keep the existing checks and add one more. A file is removed only if the remainder after "$assetName-" matches the full key layout. That layout is two digit groups, a third group that may be negative, a 64-character lowercase hex hash, then ".bin", then any trailing suffix AtomicFile adds. Anchoring the regex to that layout means a sibling asset's name will not be taken for a key. A test should write "splash" and "splash-dark", re-key "splash", and check three things: the old "splash" key file and its AtomicFile leftovers are gone, the current file stays, and "splash-dark" is untouched.